The provider factories route each module result through a null-check helper from a `lookup` package. The rest of the dependency graph is moving to the standard Dagger/Hilt runtime. ProvideAdapterFactory should use that same runtime's null check for values returned by @Provides methods, so every factory behaves consistently.

Today ProvideAdapterFactory.provide calls instance.provideApiClient with the context, provider and encrypter, wraps the result in ObjectLookup.checkNotNull, and casts it to ApiClient. The component and the sibling factories are switching their helpers to dagger.internal (DoubleCheck, Preconditions and others). Leaving this factory on ObjectLookup would keep it tied to a helper the rest of the graph no longer uses. Dagger's Preconditions offers checkNotNullFromProvides, which is the check meant for @Provides results. So I use that rather than a generic checkNotNull, and the failure message then points at the provider method.

The method's signature, the argument order passed to provideApiClient and the ApiClient cast all stay the same. Only the import, the call and the explanatory comment change. A test should check two things. It should confirm that a non-null ApiClient comes back unchanged. It should also confirm that a null from provideApiClient fails at this call, probably with a NullPointerException, rather than being passed on to callers.